The signed-out screen shows no words. Its header should tell users they are signed out, and its body should say the session has ended on the server and that they must sign in again. The body also never closes the restart group it opens, so it cannot recompose properly.

Right now `SignedOutHeader` opens and closes its restart group with nothing between them, and sets the scope's block to `AvatarColorsLambda`. `SignedOutContent` opens its group through a safe call on a nullable composer and never calls `endRestartGroup`. So nothing is drawn, and the body's group stays open with no restart block. I will add a `Text` call to each, passing defaults with the 4092 mask. In the body I return early when the composer is null instead of chaining safe calls, because `Text` and the group calls all need a non-null composer. I then close the group and set the block to `SignedOutContentLambda.INSTANCE`, so the body can restart by itself.

The node test breaks because its fake `endRestartGroup` hands back one shared scope. The body now writes its own block to that scope and replaces the header's `AvatarColorsLambda`. I will make the fake create a new scope on each call and record them all. The test should still check the group keys in order and that the first scope's block is `AvatarColorsLambda`. It could also check that the second scope holds the content lambda.